When a user's locale has no error table, error messages come back in Russian straight away, even when another regional variant of the same language has the message. They should get their own locale's message first, then a same-language message, and only then Russian.

Right now the lookup resolves `loc` to the requested locale if `errors` has it, or to "ru-RU" otherwise, and reads `errors[loc]` first. For a missing locale that first read already returns the Russian message whenever Russian has the code. So the language-prefix fallback below it only matters when Russian lacks the code. The order is wrong: Russian should be the last resort before `defaultMessage`, not the first answer.

I'll make the first read use `errors[locale]` directly, leave the prefix fallback where it is, and add a read of `errors[loc]` after it, just before `defaultMessage`. For a requested locale that exists, the result is unchanged. I still need to check what the prefix step takes its prefix from. The existing comment says it tests the resolved `loc`, and that would point it at "ru" instead of the user's language. Tests should cover four cases. An existing locale returns its own text. A missing regional variant picks up a same-language sibling. A locale with no sibling gets Russian. A code found nowhere yields "Unknown error $code for $locale".